The resource-string lookups in the API service type, and a few related OpenAPI helpers, pass an explicit empty argument array at the end of every localized message call, and some calls wrap a single format argument in a hand-built array. This boilerplate adds noise, makes long message lines wrap awkwardly, and invites copy-paste mistakes when new messages are added. The calls should read like ordinary varargs calls. Every error message, error code and failure response must stay exactly as it is today, because clients depend on the returned text and codes.

Each private message helper in `ApiServiceType` (`getErrorInputPara`, `getErrorNoData`, `getErrorMustParam`) calls `ResManager.loadKDString` with the message text, a resource key such as "ApiServiceType_8", the `BOS_OPEN_ACTION` project constant and a trailing `new Object[0]`. The same pattern appears inline at the failure points: the request-method mismatch check, the app and form access checks that feed `String.format`, the forbidden-API and user-permission checks, the select-clause checks, and the SQL-keyword filter check. The repeated-execution path throws `OpenApiException` with `ApiErrorCode.Data_Repeat_Execute`, its `toString()`, and another `new Object[0]`. Where multiple interface configurations match, the code builds a message with `String.format(..., new Object[] { filterStr })` and passes a trailing `new Object[] {}` to the enclosing call as well.

All of these trailing arrays fill a varargs parameter with nothing. Java supplies an empty array for an omitted varargs argument, so writing one out explicitly adds nothing. It only makes a reader wonder whether the argument matters. The `new Object[] { filterStr }` wrapper is the same case: `String.format` takes `Object...`, and passing `filterStr` directly yields the same one-element array.

I'll drop the explicit arrays rather than introduce a small local wrapper around `loadKDString`. A wrapper would hide the resource key and project name at the call site. Tooling and translators probably scan for those literals next to `loadKDString`, so they should stay visible there. The plain varargs form also matches how the other OpenAPI classes are being tidied. `AIServiceType` and `PrivacyTransDataUtil` drop the same trailing arrays from their `loadKDString` calls, and `ApiServiceLogHelper` drops one from `DispatchServiceHelper.invokeBOSService`. That keeps the module consistent.

There are a few edge cases to check before relying on "identical behaviour". First, `ResManager.loadKDString` must not have a three-argument overload that is distinct from the varargs one and behaves differently. If it does, removing the array would silently pick a different method, so I still need to look at its signatures. The same check applies to `OpenApiException`'s constructors and to whatever method receives the trailing `new Object[] {}` in the multiple-configuration branch. Second, `filterStr` needs to be a plain String and not an `Object[]`. If it were an array, passing it bare would spread its elements into the format arguments instead of formatting it as a single value. It is built as a filter string, so it is probably fine, but I'll confirm its declared type. The `String.format` calls that already pass `appId` or `this.formId` bare after the lookup stay as they are apart from the inner cleanup.

Nothing else in this class needs to change. Resource keys, message text, the `BOS_OPEN_ACTION` constant and the control flow (`return null`, `return`, `return true`, the `lock.unlock()` in `finally`) all stay the same. The wider cleanup in the sibling classes goes alongside it. If other callers in the module still pass empty arrays, they can be handled the same way later. This class doesn't depend on them.

A test should pin down that the observable output does not move. It should trigger the request-method mismatch, the forbidden-app path with a known `appId`, the empty or wildcard select clause, the "null" select clause and the SQL-keyword filter. In each case it should assert that the failure message equals the localized string for the expected key, with the placeholder filled where there is one. It should also force the duplicate-execution branch and assert that the thrown `OpenApiException` carries `Data_Repeat_Execute` and the same message. Finally, it should cover the multiple-configuration branch and check that `filterStr` appears once and intact in the formatted message.